The touch hit-testing code in PlayFragment, which decides whether a tap lands on a text clip, sticker clip or mosaic effect, is noisier than it needs to be. The rectangle bounds carry float casts that do nothing because the expressions are already multiplied by 1f. The mosaic branch also declares a result flag up front only to assign it and return it. IDE inspections flag these spots, and they make a delicate geometry routine harder to read. I want this tidied so it reads plainly, with hit-testing behaving exactly as it does now.

Each branch of the hit test builds a RectF centred in the player from the target size and the clip size. In the first branch that is clipWidth and clipHeight; in the second it is realWidth and realHeight, which are ints computed from the clip size and scale. In the mosaic branch they are float sizes derived from the player width. The branch then rotates and translates that rect with a Matrix and checks whether the touch point falls inside it. Every bound is written as 1f times a cast of a parenthesised sum or difference, divided by 2. The cast applies to the result of the integer arithmetic inside the parentheses, and the 1f multiplication would promote that result to float anyway. So the cast is redundant. Removing it leaves the evaluation order and the value unchanged.

I am sure of the equivalence because of how the expression groups. In both forms the addition or subtraction happens first, in whatever type the operands have: int for the target size, since it is shifted with >> 1, and int or float for the clip size. After that comes a float multiply and then a float divide by 2. Nothing about integer overflow or truncation changes, because the cast never reached inside the parentheses. For the mosaic branch, where the sizes are already float, the cast was a no-op from the start. I considered rewriting the bounds as a centre plus or minus half the size, or using the centred RectF helpers. But that would change the arithmetic path and risk tiny float differences at edges. Dropping the casts keeps every value bit-identical.

In the mosaic branch, the contain flag is declared before the null checks on getTransformScale and getTransformCenter. Those checks return false early, and the flag is only ever assigned the result of rectF.contains and immediately returned. Returning the contains call directly is equivalent. The early-return paths and the final return false for other clip types stay as they are. Nothing outside this method needs to change, since its signature and results are untouched.

Any test should pin down that behaviour is unchanged, rather than check anything new. For each clip kind, I would take a fixed player size, scale, rotation and centre and assert hits and misses for points just inside and just outside the mapped rect. That includes a case where the target and clip sizes differ by an odd amount, so that halving gives a fractional bound. Existing cases, if any, should pass without edits.